SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19 and 11. The intent is hard to read, and the numbers invite off-by-one mistakes. Each check should name the Android release it guards against, so the overlay-permission logic in DebugFragment and similar guards read clearly. Behaviour must stay the same.

In DebugFragment, three places gate on Build.VERSION.SDK_INT >= 23. The first sets the touch-tracking switch from Settings.canDrawOverlays, and otherwise shows it on and locked. The second starts the ACTION_MANAGE_OVERLAY_PERMISSION intent. The third picks the "Overlay ENABLED" result text. Nothing is broken. The issue is that 23 is a magic number, and a reader has to know it means Marshmallow, where canDrawOverlays appeared. I am replacing it with Build.VERSION_CODES.M, which is the same value, so each condition behaves exactly as before. The short-circuit with canDrawOverlays in the result check also keeps its order.

The same cleanup goes across the other call sites. 21 becomes LOLLIPOP, 19 becomes KITKAT and 11 becomes HONEYCOMB. In AccountSignupActivity I keep the strict "> 22" comparison and write it as LOLLIPOP_MR1, not as ">= M". That way the operator stays the same and the rewrite is purely textual. This is a pure refactor with no new behaviour, so no new test is needed. A build confirming the constants resolve is enough.